In the instructions list, each card is supposed to play the video from its item's URL. When the list scrolls and cards get reused, a card can keep showing an earlier item's video or stay empty. Every card should load its own item's video every time it is bound, whether or not its player is already initialised.

Right now `bind` in `InstructionsAdapter` attaches an `AbstractYouTubePlayerListener` to `youtubePlayerView` and does the loading inside `onReady`. `onReady` is probably reported only once per player, when it finishes initialising. A recycled view holder's player is already ready, so a listener added on a later bind probably never fires. The card then keeps whatever was loaded for the previous item. Listeners also probably pile up on the same view with every bind, and that could fire stale callbacks. Inside the callback, the logic stays the same: run `extractVideoId` on `item.url` and leave the player empty if the URL doesn't match.

Instead, I want to ask the view for its player with `getYouTubePlayerWhenReady` and a `YouTubePlayerCallback`. As I understand the library, that hands over the player right away if it is ready, or once it becomes ready. That fits both a fresh holder and a recycled one without me tracking readiness myself. I'd check whether the callback is one-shot, so binds don't accumulate handlers. A test should bind two different items to the same holder in turn and check that the second video ID is the one that ends up loaded.